The notification dispatch interface is hard to read and maintain. Its four endpoints (push footsteps, emergency, and the two "to dispatcher" variants) are declared with annotations and types whose names, such as o_2, a_2, c_2, S_2 and r_2, say nothing about what they mean. The interface should spell out its HTTP method, request body and suspend return type in the usual Retrofit and Kotlin terms. The paths, method names and HalRequestDto bodies stay as they are, so it matches the sibling API interfaces being cleaned up alongside it.

Today each method of NotificationDispatchApi carries @o_2 with a path, takes a HalRequestDto marked @a_2, and ends with a c_2<? super S_2<r_2>> parameter. What those names stand for is unclear. From how they are used, o_2 is probably Retrofit's POST, a_2 its Body, c_2 a coroutine Continuation, S_2 a Response wrapper and r_2 Kotlin's Unit. The sibling interfaces use the same names, including f_2 where a GET belongs, which supports that reading.

I'm mapping each name to its probable real type: retrofit2.http.POST and Body, retrofit2.Response, kotlin.Unit and kotlin.coroutines.Continuation. I'm keeping the interface shape rather than rewriting it as a Kotlin suspend interface. That keeps the change mechanical and leaves call sites alone. The paths must stay exactly as written, including the trailing slashes. The class comment asks that this interface stay in step with the other notification interface. NotificationsApi therefore gets the same treatment, even though its bodies differ: mostly maps and one FootstepsNotificationRequest there, HalRequestDto here. BeaconApi, PhoneLimitApi, SubscriptionApi and CommunityApi get it too. Any code that still imports the old names needs a look. Whether the build's annotation or keep rules mention them also needs a look.

A test should build a Retrofit instance against a mock server and call each of the four methods. It should check three things: the verb is POST, the path matches exactly, the body is the serialised HalRequestDto. It should also check that an empty 2xx reply resolves to a successful Response<Unit>.